Several small faults in the Jetpack class need fixing. Ending the no-collision powerup does not restore the player's visible alpha. The jet death effect can start with a leftover vertical speed. The enemy package file stream is never closed. The line splitter drops the first character of the next line whenever the file uses bare LF line endings.

In ForceStopPowerup_NoCollision, m_fTargetAlpha is set to 1.0f twice. That looks like a copy slip: m_fAlpha never jumps back, so the sprite stays faded until it eases toward the target. I'll set m_fAlpha there instead. When the jet dies, m_fJetDeadFX is seeded from m_fCurrentSpeed, but m_fJetDeadFY is left over from whatever it held before, probably a previous death. I'll reset it to 0.0f so each death animation starts the same way.

When reading the enemy package, the input stream is never closed, so I'll close it after the read loop. The splitter also does i++ after every line break on the assumption of CRLF. With plain LF, or a lone CR, that eats a real character. I'll skip only the '\n' of a "\r\n" pair and bounds-check i+1 against nLength. The same fix applies to the TrackPackage and MyGame loaders. A test should feed LF, CRLF and trailing-CR input and confirm that no characters are lost.